The login screen doesn't match the presenter/view contract that the other data-loading screens now follow. It also posts its login event through an unclear EventBus method name. The result callbacks should follow the shared contract, and the event should go out through the bus's normal posting call, so that subscribers like MeFragment reliably reload after login.

LoginFragment currently implements its result callbacks as onLoginSuccess and onLoginFailure. The view contract is being unified around a generic loading-data view whose presenters report results through showData and showError. MeFragment is moving to those same names, so the login presenter will probably call showData and showError too, and these two methods need renaming to match. Their bodies keep the same behaviour. Success still toasts, stores the session values and finishes the activity. Failure still only toasts. On success the fragment hands a LoginModuleHolder to EventBus via a method named c. That name is unclear, so I'm switching it to the standard post, in line with register and unregister replacing a and b elsewhere.

The posting order matters. The event has to go out before getActivity().finish() so MeFragment reloads records for the new user, and that order stays the same. I still need to confirm that the presenter and the LoginView interface use the new callback names. Otherwise the @Override annotations won't compile. A test should check that a successful login posts exactly one LoginModuleHolder carrying the result before the activity finishes, and that a failure only shows the toast.